In StickersTest, two tests repeat the same five-step routine to save a sticker to a hand-typed shelf position: look the RUT up, tap "保存新货位", find the save dialog, type into "输入货架位置", and press the positive button. The copies make the tests long and the steps can drift apart when the dialog changes. The wanted outcome is for both tests to share one definition of "save this RUT to this typed position", while the refused-position test can still check the error text and that the dialog stays open.

Right now twoStickersOnTwoShelvesAreListedAndFoundBySearch and aPositionOutsideTheShelfsLettersAndLevelsIsRefused each run the whole save flow inline. That means calling lookUp, tapInDialog("保存新货位"), taking ShadowAlertDialog.getLatestAlertDialog(), setting text on the field found by "输入货架位置", and clicking BUTTON_POSITIVE. The only differences are the RUT and the position string ("c-2" versus "B-9"). The file already wraps the guided flow in shelve, so a sibling helper for the typed path fits the existing style. The same tidy-up is happening across the delivery tests, where the repeated login setup moves into LoginTest.tomasDeliveries.

The refused case needs more than a void helper. It asserts on save.isShowing() afterwards, so the helper should return the AlertDialog it clicked. The success test can simply ignore that value. I'll keep the main-looper idle in the success test, outside the helper, because the refusal test asserts straight after the click, and I'd rather not change when the dialog state gets looked at. The refusal test still needs the EditText to read getError(), so it looks the field up again with Ui.find(dialog(), "输入货架位置") after the click. That relies on dialog() still pointing at the save dialog while it stays open, which the isShowing assertion also checks.

Behaviour must not change. The success test should still see "已上架 2 张 · 税号 2". The refusal test should still see the "货位应为货架字母 A-Z 和层数 1-6，例如 A-1" error, an open dialog, and nothing active for 76086428-5 from findActiveByTax. If both tests pass unchanged, the helper is a faithful extraction.